The menu tests build the article screen with their own copy of the launch logic: they construct the Intent with the "wajedhin" extra and pass it to the activity builder. This duplicates setup that the article display tests already have. The menu tests should open an article exactly the way the display tests do, so that a change to how an article is launched only has to be made in one place.

In MenuTest, openArticle builds an Intent with RuntimeEnvironment.getApplication() targeting Idea1_Display, puts index 0 under "wajedhin", and calls Robolectric.buildActivity(...).setup().get(). Idea1_DisplayTest already has a helper, article(int index), that builds the same Intent and returns the ActivityController. It is private, so MenuTest cannot reach it and has to repeat the logic. If the extra's key or the way it is launched ever changes, the two copies can drift apart without anyone noticing.

I'll drop private from article so it becomes package-private. Both test classes are probably in the same package, so nothing more visible than that is needed. Then openArticle just calls Idea1_DisplayTest.article(0).setup().get(). That leaves RuntimeEnvironment unused in MenuTest, so I'm removing its import. Intent stays imported because choose still returns one. Behaviour should not change: index 0 and a fully set-up activity, same as before. The existing menu tests running green is the check that nothing has shifted.